When I break a placed firework battery, other batteries placed after it vanish from the saved placements, so they are gone after a restart. Removing or saving one battery should leave every other battery's saved entry in place.

ConfigAccessor.getConfig reads the YAML file once and then hands back that cached configuration forever. FireworkBatteryPlaced writes its own location key, or clears it, and then calls saveConfig. The bug suggests each placed battery probably holds its own accessor for the shared placements file, though I still need to confirm that. If so, a battery placed early keeps a copy taken before later batteries saved theirs. When it is broken, remove() writes that stale copy back and wipes out the newer entries.

I could drop the cache in getConfig, but then a set followed by saveConfig could act on two different objects. Sharing one accessor would mean rewiring how batteries are built. I'd rather add a public reloadConfig that rereads the file, have getConfig use it for the first load, and call it in FireworkBatteryPlaced just before each set-and-save. A missing file still gives an empty configuration. The test should place two batteries, break the first, restart, and check that the second comes back and fires.